The schedule screen wires its buttons to click-listener classes whose names don't say what they do. Names like OptionClickListener, PresetClickListener, IndexClickListener, ModeClickListener, ProfileClickListener and the Setting*ClickListener family, plus TimeSetListenerWithIndex for the time picker, give no hint of which button or action they serve. Reading the wiring means opening every class to find out, and it is easy to mix up the opacity up and down handlers. I'd like each listener named after the schedule action it handles, with exactly the same behaviour for every button and row.

The setup code in FilterSettingLiteActivity attaches a listener to each schedule control. The auto and details mode buttons each get one, the on and off time buttons get their own, and a loop over 10 rows gives each row's time, opacity, colour, add, delete, opacity-up and opacity-down buttons a listener that holds the row index. The time-picker path builds a TimePickerDialog with TimeSetListenerWithIndex so the chosen time goes back to row i. The wiring itself is correct. The problem is that the class names are generic, so nobody can check it by reading it.

I'll rename each class after the control it serves: the auto button gets a default schedule mode name, the details button a custom mode name, and the per-row listeners get schedule time, details opacity, schedule colour, schedule copy, schedule delete and opacity up or down names. Each class file moves to its new name and its constructor is renamed to match. The time-set listener becomes a schedule-specific name too. The call sites in the activity change only in the class they construct. The arguments, this and i, stay the same.

The opacity pair needs care. Today the up buttons use SettingValueClickListener, which calls onClickScheduleOpacityUp, and the down buttons use SettingStepClickListener, which calls onClickScheduleOpacityDown. Their doc comments describe increase and decrease, and the two names map onto up and down in a way that is easy to get backwards. If the renames are not paired correctly, the up button ends up running the down handler. So whichever class ends up with the up name must call onClickScheduleOpacityUp, and its doc comment must say increase. The down class gets the opposite. Some other doc comments, such as "none" versus "automatic" for the mode buttons and "adds" for what I'm calling copy, still need a look against the activity methods they call. I won't change behaviour to fit them.

A test should check that tapping up and down on any row calls the matching activity method with that row's index. It should also check that delete, colour, time and add still reach their handlers for the right row, and that confirming the time picker updates row i and no other.